The robot family-manager screen has several small reliability problems. Confirming a member deletion can remove the wrong person if the list changes while the dialog is open. The admin flag sent to the member detail screen can carry a stale "1" after the user stops being admin. After the member list reloads, the grid does not refresh. Taking a photo can launch the camera without a target file. After cropping, the stream stays open and a failed decode still goes on to upload. I want each of these fixed so deleting, navigating, reloading and avatar upload behave predictably.

The delete dialog's positive listener reads list.get(position) when the button is clicked, not when the tile is tapped. The existing comment says so outright. The dialog text, though, is built from the member at tap time. If reloadData clears and refills the list while the dialog is up, the index can point at someone else, or past the end. I'll capture the FamilyMemberBean in a final local when the tile is tapped and read uid and phone from it in the listener. That way the person named in the prompt is the person deleted. The name computation can stay as it is.

For the members-manager intent, isA is only ever set to "1" when admin is true. Otherwise it keeps whatever value it had, and the comment assumes that is the initial -1. Since isA is probably a field, one admin tap followed by a later non-admin tap would still send "1". Assigning admin ? "1" : "-1" every time matches the stated contract that admin means "1" and anything else means "-1".

reloadData clears isExistRelation, asks for the relation list again, and replaces the contents of list, but it never notifies the adapter. Its comment points out that it differs from loadData in this. The grid keeps showing stale tiles, and a tap could be mapped against the new list. I'll notify the adapter inside runOnUiThread, because this callback probably arrives from the presenter off the main thread, and update the comment to say it now behaves like loadData. The relation request still goes out before the list is swapped, as it does now.

For the camera, the CAMERA_REQUEST_CODE comment notes that iconUrl is null when createCoverUri had to ask for storage permission first. Even so, the camera is started with a null EXTRA_OUTPUT and startPhotoZoom(null) follows. I'll start the camera only when iconUrl is non-null and still dismiss the dialog either way. Once the permission is granted, the user can tap again. I'll also fix the result-handler comment so it says the camera only runs with a real file.

In RESULT_REQUEST_CODE, openInputStream's stream is never closed, and only FileNotFoundException is caught. I'll open the stream, decode it inside try/finally, close it, and widen the catch to IOException, which close can also throw. That lets me drop the FileNotFoundException import and add InputStream. I'll also reset bitmap to null before decoding and break out if it is still null. A missing file or a failed decode then stops there instead of running the compression and upload step on a null or left-over bitmap from an earlier crop.

Tests should cover several cases. Open the delete dialog, reload the list with a different order, confirm, and check that deleteOtherPerson receives the originally shown member's uid and phone. Tap a member as admin, then as non-admin, and check that isA is "-1" the second time. Call reloadData and check that the adapter is notified. Make createCoverUri return null and check that no camera activity starts. Feed a crop result whose file is unreadable and check that no upload happens.